Clean up the lint noise in the data-sharing screen and the activities around it. Today the code casts every findViewById result by hand, even though the compile target makes the method generic. It passes bare magic numbers to the Base64 encode and decode calls. It also reads several SharedPreferences keys and then throws the values away. None of this changes behaviour, but it clutters the code, hides intent, and buries real warnings. The wanted result is code that reads clearly and compiles with fewer warnings, with exactly the same runtime behaviour and wire format as before.

The data screen encodes its request body with Base64.encode(bytes, 2). A reader has to know that 2 means NO_WRAP to see that the output is a single line. That matters, because the body is wrapped between prefix and suffix keys and must not contain line breaks. The same literal appears in many places in the account activity, and the decode there uses a bare 0. I want the named constants Base64.NO_WRAP and Base64.DEFAULT in those spots. The integer values stay the same, so the encoded text sent to the server is byte-for-byte what it was. The code just says what it means.

Next, onCreate reads prefs.getString("EDZHNE", ...) and prefs.getString("TEDEDZHNh", ...) and assigns neither result. The keys are unclear to me, but a getString with its result dropped has no effect apart from the lookup itself, so I can delete those two calls. I keep the reads of delimiter, signKey, serverUrl and userId, since those are used. The capture activity has the same pattern: five discarded string reads and a discarded getBoolean for blnExtSensor. Only uid and userLoggedOn are actually assigned there. In the test activity, setDefaultUrl calls serverUrl.equals(...) as a bare statement before the assignment. That statement does nothing, so it can go, and the assignment stays as it is.

The explicit casts on findViewById are redundant now that the method is generic and infers the target type. I'll drop them for ImageView, ProgressBar, LinearLayout, TextView and Button here. I'll do the same in the capture, tutorial, test and TutorialCV activities, so the codebase stays consistent and doesn't end up half-converted. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Behaviour is the same in both success and failure.

One edge case in the cleanup: the removed serverUrl.equals call would have thrown if serverUrl were null when setDefaultUrl runs. Removing it drops that implicit null dereference. I don't expect anything relies on that throw, but it's the only spot where the cleanup is more than cosmetic, so it's worth keeping in mind.

For tests, the useful one pins the wire format. Encoding a known string through the screen's encode helper should give the same single-line Base64 output, with no newline, as before. Decoding a server reply in the account activity should give the same fields split by the delimiter. A quick smoke launch of each touched activity confirms the view lookups still resolve to the right types.